In the device registration path of FxTools, the shared-preferences key for the stored device user ID is written as a bare string literal in two places: once for the read and once for the write. A typo in either one would silently break the "already registered" check. The local variable holding the padded user ID is also misspelled ("sting"), which makes the code harder to read. I want both places to use the project's shared key definition and the name corrected, with no change in behaviour.

When cityId is positive, the registration code turns userId into a string and left-pads it with zeros to 10 characters. It puts cityId in front and parses the result with Long.parseLong. Next it reads the previously stored number from StorageShared using the literal "fx_device_user_id". If that stored number differs from the new one, it writes the new number back under the same literal and calls SocketService.userLogin. The two literals must stay in sync by hand. Nothing ties them to any other code in the app that may read or write the same preference.

I'll use the FX_DEVICE_USER_ID constant in FxConst for both the read and the write, and add the import. No other file changes, so FxConst probably already defines this constant. I still need to confirm that its value is exactly "fx_device_user_id". If it isn't, every existing install would read 0 or a stale value after the update, and would re-store and re-login once. That is a quiet behaviour change I want to avoid. While I'm here, I'll rename userId_sting and userId_sting_count to userId_string and userId_string_count. This is a pure rename. The padding loop, the concatenation, and the existing overflow comment about cityId values of more than 9 digits stay as they are.

I'm not trying to fix the overflow case or restructure the padding in this change, because I want it to stay a no-op refactor. A test should pin down a few things. cityId 11 with userId 123 should still give 110000000123. The value should be stored under the same preference key as before. SocketService.userLogin should be called only when the stored number differs from the computed one.